BestScoresNetworkMapper is currently a singleton object, so it cannot be injected into consumers or swapped out in tests. It should become an ordinary instantiable class, and its mapping of best-score segments into SongSegmentsInfo should still set the segment start time correctly.

Right now BestScoresNetworkMapper is a Kotlin object, so callers reach it statically and nothing can inject or fake it. I'm turning it into a plain class. It has no state, so instances are cheap, and it can then go through the dependency graph like our other mappers. Every call site that names BestScoresNetworkMapper.toSongSegmentsInfo directly has to change to take an instance. That is probably a repository or data source. Whatever DI module builds those consumers also needs a binding or constructor for the mapper, and I still need to check where these live.

In the same mapping I'm replacing the direct write to mStartTime with setmStartTime(it.segmentStart). This goes through SongSegmentsInfo's setter instead of assigning the field. The other assignments stay as they are: index from segmentId, segmentEndTime from segmentEnd, and segmentScore from maxScore or -1f when maxScore is null. A test should construct the mapper, feed it a BestScoresResponse, and check that each SongSegmentsInfo carries the expected start time, end time and index. It should also confirm that a null maxScore yields -1f.